Several presenters, SavedRestaurantsPresenter among them, refer to their reactive types through short, unclear names: the observable type, the subject fields, their factories, the emit method and the observer base classes. Nobody can tell from reading the code which stream replays its latest value and which only delivers live events, or what a call like `a(...)` does. The presenters should use the standard, readable RxJava 2 types and methods under their usual names. Behaviour must not change: content state still replays to a new subscriber, and one-shot navigation actions still do not.

SavedRestaurantsPresenter keeps two subjects of `Notifiable` actions. `contentViewSubject` is built with `io.b.m.a_2.r()` and `navigationViewSubject` with `io.b.m.b_2.r()`. Both are typed as `io.b.m.c_2` and handed out through `contentViewStream()` and `navigationViewStream()` as `q<...>`. Every emission goes through `.a(...)`: the loading, empty, list and error states, the `setRefreshing` toggles, `notifyItemChanged`, `showDialog` and `openRestaurant`. The favorite commands subscribe with anonymous `io.b.h.a_2` and `io.b.h.c_2<Boolean>` observers. None of these names says what the object is.

From how the fields are used, `a_2.r()` must be a subject that replays its latest value, which suits content state a re-attached view should redraw. `b_2.r()` must be a plain publish subject, which suits navigation and dialog actions that must not fire twice. So the content subject becomes `BehaviorSubject.create()` and the navigation subject becomes `PublishSubject.create()`. Both fields are typed as `io.reactivex.subjects.Subject`, the stream accessors return `io.reactivex.Observable`, and every `.a(...)` emission becomes `.onNext(...)`. The observers become `DisposableCompletableObserver` and `DisposableSingleObserver<Boolean>`. I considered turning the subjects into a single sealed view-state object. That changes behaviour, and this work is only about naming, so each subject keeps its replay or no-replay choice exactly.

The same mapping applies to the other presenters: RecommendationCarouselPresenter, ChangePasswordPresenter, FutureOrderPresenter and probably more. RecommendationCarouselPresenter and FutureOrderPresenter each have behavior-style subjects for state and a publish-style subject for actions, and ChangePasswordPresenter has only a publish-style subject. In ChangePasswordPresenter the single factory `w.c(...)` becomes `Single.fromCallable(...)`. I want one consistent mapping across all of them, so a reviewer checks it once. The fragments that subscribe to these streams probably still import `q` and need their imports and types updated too.

Inside the anonymous observers the overridden methods keep their current names: `a()` for completion, `a(Boolean)` for success, `a(Throwable)` for errors, and `b()` in ChangePasswordPresenter. I am not renaming those here. Whether they line up with the callbacks of the new base classes still needs a look when the whole project is compiled. If they don't, the build will say so, and I would rather fix that in its own step than hide it inside this rename.

Edge cases stay as they are. `updateItemState` still skips the update when `position` is not less than `restaurants.size()`, so a stale result after a shrinking reload is dropped. The refreshing spinner is still cleared on both the success path and the error path. In spinner mode an error still goes to `showErrorDialog` instead of the content stream. The subtle case is rotation. A fresh subscriber to the content stream gets the most recent state. A fresh subscriber to the navigation stream must not receive an earlier `showDialog` or `openRestaurant` again. Mixing up the two factories would quietly break one of those.

A test should pin that difference down. First, emit a content state, subscribe afterwards, and assert the subscriber receives it. Second, emit a navigation action, subscribe afterwards, and assert nothing arrives. Beyond that, drive a successful load with an empty result and with a non-empty result, and check the content stream carries `showEmptyStateMessage` or `showRestaurants`, followed by `setRefreshing(false)` on navigation. Also call `updateItemState` with an out-of-range position and check no `notifyItemChanged` is emitted.